Deposit limits error handling and the business-account check need fixing. Generic limits errors should reach the user through the same shared error path the other processes are moving to. The business-account check should look at the general business accounts list, so users are not wrongly told they have no accounts.

In DepositLimitsProcess, a limits reply with error code IL_INT_232 goes to listener.onLimitsError. Any other error goes to errorDialogs.showError. Several sibling processes (OaoProcess, DriverLicenseProcess, GoPaperlessSBAProcess, EditAddressSBAProcess, PaymentListProcess and others) are moving off their own helpers, such as activityNavigator, dialogHelper, DialogHelper and ErrorDialog, onto the inherited storage.showError. I'm switching this branch the same way so all generic errors share one display path. I'm leaving the IL_INT_232 routing as it is. It still needs a look whether errorDialogs has any other users before anyone drops it.

In the account-loading branch, when businessAllowed is set, noAccounts is cleared only if getSmallBusinessAccounts is non-null and non-empty. That probably misses business accounts the operation reports under getBusinessAccounts. I'm checking getBusinessAccounts with the same null and size() > 0 guard, and leaving the personalAllowed branch alone. A test should pin down two things. First, a reply with business accounts and businessAllowed true leaves noAccounts false. Second, a non-IL_INT_232 limits error calls storage.showError rather than the listener.